When the token request or the device-info request fails with "success" set to "false", the result comes back with success false but a null error message. Callers then have nothing to log or show. Each such failure should carry a short message saying which step failed.

Right now both getAccessToken and getMqttDeviceInfoWithToken check the parsed "result" object. When "success" is "false", each one prints a log line through LogUtil, calls setSuccess(false) on the HMResult and returns. errorMsg is never set. HMResult's own doc says errorMsg explains the reason whenever success is false, so these two paths break that contract. The comment above the first check even notes that callers receive null. The fix is to set errorMsg on both paths, reusing the text already passed to LogUtil.print, so the log and the returned message match. I also update the comment so it no longer says null.

A missing "success" field still throws NullPointerException and goes to the catch block. I am not changing that here. I should probably check whether the catch sets an error message too. A test should feed each method a response with "success":"false" and assert that success is false and errorMsg equals the matching "… failed." string.